Settings and UI-state code across the app declares its state holders with the opaque type `xc.d1_2`. It updates them through unclear calls such as `k(null, value)` and `i(expected, new)`. Readers cannot tell these are ordinary state flows or what the calls mean. The code should use the standard Kotlin coroutines `MutableStateFlow` type and its named operations, so it reads clearly and behaves the same.

Right now `CompanionActionSuspend` reads `store.settings` as a `d1_2` and takes `gameCommandMap` from the current `AppSettings`. It removes `gameKey` from a copy of that map. Only when something was actually removed does it write a new `AppSettings` back, using `settings.k(null, copy$default(...))`. The unclear method names hide what is going on. Judging by how the values are read and written, `k(null, v)` probably acts as `setValue(v)`, and `i(expected, new)` in the other callers probably acts as `compareAndSet`. I'll switch the field type to `kotlinx.coroutines.flow.MutableStateFlow`, swap the import, and call `setValue` directly. The copy$default argument list stays exactly as it is.

This touches more than one file. `ActionRunner4`, `PreferenceUpdater2`, `MultiActionHandler`, `SettingsUpdater` and others hold the same type and need the same swap. `MultiActionHandler` runs a retry loop that must keep its re-read-then-compareAndSet behaviour. The fields themselves, such as `store.settings` and `dispatcher`, probably need their declared types changed as well, and I still need to check where they are declared. A test should confirm two things. Removing a stored command updates the settings flow without changing the earlier map in place. Removing a missing key leaves settings untouched.